Attachment images sometimes fail to load or download. The product details screen, the full-screen gallery, the entity attachment list and the projector view all build an "/attachment/file" URL. In that URL the fileName value is encoded, but the generatedFileName value is inserted raw. When a generated name contains spaces, ampersands, plus signs or other reserved characters, the query string breaks and the server gets the wrong name. Both values should always reach the server intact. Separately, the product details screen should not crash when a saved-search response comes back empty or without a usable result definition.

Every place that builds the attachment URL follows the same pattern. It passes the display name through Uri.encode and appends getUrl() (or generatedFileName in ViewProjector) as it is. An '&' or '#' in the generated name would cut the parameter short, a '+' would probably be decoded as a space, and a space makes the URL fail. The fix is to run the generated name through the same encoder the display name already uses, in ProductDetailsActivity, AttachmentFullScreenAdapter, both builders in EntityActivityAttachmentsListAdapter, and ViewProjector. I am not switching to Uri.Builder. The local concatenation style works once both values are encoded, and it keeps the change small and the same at every call site. In ViewProjector, the raw generatedFileName still goes to FileUtils.getExtension, which is right, because only the URL needs encoding.

In the saved-search callback, Gson can return null or an empty array for items, and the code indexes savedSearchDetailItem[0] without a check. If the array is null, empty, or its first element is null, I return early. Also, fromJson on a null or empty resultDefn probably yields null, so I guard resultDefinition before reading its attributes. The existing null check on resultAttr then skips the database save.

Tests should show that a generated name containing '&', a space and '+' comes out encoded in the built URL, and that a plain name like "x1.jpg" is unchanged. They should also show that an empty items array, or a null resultDefn, no longer throws.